The object that exposes app-wide settings, such as IDs, names, secrets, push credentials, the root directory and service URLs, reads every value from the product-flavor configs through Java-style `getX()` calls. The configs type is probably moving to Kotlin-style properties, and these call sites will break or at least stand out as non-idiomatic. The object should read the same values with plain property access, so it matches the configs type and still compiles. The public values, their names, their annotations and their read-once behaviour must stay exactly as they are, so Kotlin and Java callers notice nothing.

Right now `AppConfigs` sets each of its vals by calling a getter on `pfConfigs`, such as `getApplicationId()`, `getDevAppSecret()`, `getPrdXGAccessKey()` or `getAppUrlAgreement()`. `pfConfigs` is a getter with no backing field, declared after these initializers, and every read goes through `ProductFlavor.getConfigs()`. The comment says the vals are read only once, when `AppConfigs` is first touched. Some vals carry `@JvmField` or `@JvmStatic` so Java code can reach them.

The need comes from the configs type, which is probably being changed to expose Kotlin properties instead of Java getter methods. Kotlin lets you use property syntax on Java getters, but it does not let you call a Kotlin property as `getX()`. So these call sites have to use property syntax, or they will stop compiling once that type changes. I could keep the old method names alive on the configs side with explicit functions or `@JvmName` tricks. That would leave two ways to read each value and keep the Java-style noise, so I'd rather just update the callers.

The mapping has to follow the accessor names, not the val names. `appNameShort` reads `appLiteName`, `schema` reads `appUriSchema`, the push fields read `devXGAccessId` and the related accessors, and `subscribeServiceUrl` reads `appUrlService`. Getting any of these wrong would quietly swap values. The capitalised "XG" segment needs a check against how the property is actually named. The `@JvmField`/`@JvmStatic` annotations and the val names stay the same, so Java callers of `AppConfigs` keep their current API. Evaluation order and the once-only read also stay the same, because each initializer still goes through the `pfConfigs` getter.

Apart from this object, the configs type itself and any other Kotlin code that calls its `getX()` methods will need the same treatment, and I'll search for those. Java callers of the configs type can keep using getters. A test should check that each `AppConfigs` value equals the matching value from the current flavor's configs, with attention to the renamed pairs like `appNameShort`/`appLiteName` and `schema`/`appUriSchema`. It should also confirm that Java code reading `AppConfigs` fields still compiles.